The codebase has several differently named helpers on Composables that all turn a collection into an immutable list: toStatItemList, toImmutable, toStableList, toItemList, toChartItems, toReadOnlyList, toList. It is hard to tell whether they behave alike. We want one consistent, well-known conversion used everywhere, starting with the stat grid mapping.

In StatMapper both grids build a bounded pool of stat items. Each pool goes through AtomicReferenceHelper.markUsedOrEmpty, and Composables.toStatItemList turns the result into a StatItemList. An empty result becomes null, so no StatGrid is built. Other files do the same job through sibling helpers such as toImmutable, toStableList, toItemList, toChartItems and toReadOnlyList. These are probably thin wrappers, but their names suggest differences that may not exist. I plan to call kotlinx.collections.immutable's ExtensionsKt.toImmutableList directly at each site instead of adding yet another shared wrapper. That removes the indirection and makes the behaviour obvious.

I still need to check that the declared types at each site accept what toImmutableList returns. For StatMapper that means StatItemList. Elsewhere it includes PersistentItems, VariantSet and ReadOnlyItems. I also need to confirm that the Composables helpers are no longer used anywhere, so they can be removed, and that the build depends on the immutable collections library.

The empty-grid check must keep working: isEmpty() on the new list still decides whether the grid becomes null. A test should pin that down. It should cover an empty pool becoming null, and a populated pool keeping its items in insertion order.